The product-picker screen has no working list yet. Onboarding calls bindProductList() and initViews(), but a user who opens the screen cannot see the available products with their terms, cannot tell which one is currently chosen, and cannot pick one and go back. The wanted behaviour: each row shows the product name and its term in months, the currently selected product is checked, and tapping a row returns that product's lender id and lender name to the calling screen and closes the picker.

ProductChooseActivity extends BaseActivity, imports ListView, and in onCreate calls bindProductList() and then initViews(). It has nothing that turns product data into rows or sends a selection back. The data comes as parallel arrays (names, ids, deadlines), so I'll write a small BaseAdapter over those arrays rather than build model objects. It will be a static nested class holding a reference to the activity, so it doesn't implicitly capture the outer instance. For each row I'll inflate android.R.layout.simple_list_item_checked, which gives a CheckedTextView, reusing convertView when one is passed in. The text is the name followed by "期限", the deadline, and "个月". The row is checked when its id equals choicedId, which the caller sets through setChoicedId.

For clicks I'll put the click listener on each row view and keep the position in the view's tag, not use the ListView's item listener. The adapter can then do the whole job: build an Intent with "lenderid" and "lendername", call setResult(RESULT_OK, data), and finish. Because of convertView reuse, the tag and the checked state have to be set again on every getView call, or a recycled row would report a stale position. getItemId returns the product id, and getItem returns the name.

Edge cases: when choicedId is left at 0 and no product has id 0, nothing is checked. The arrays must be the same length; getCount uses names.length. The code that builds the adapter and attaches it probably belongs in bindProductList and still needs a look, and so does the caller that reads the result. A test should check the row text, the checked state for the chosen id, and that a tap returns the right id and name with RESULT_OK.